The frame-splitting code in PacketSender is hard to read. The local that holds the total size of a frame has an opaque name, so anyone checking the version 1 and version 2 length arithmetic has to work out what it means first. Some exception variables are also capitalised, against normal Java style, and the same happens in TimeoutHttpStream. I'd like these names to say what they hold and follow convention, with no change in behaviour.

In nextFrame, once START_BYTE is found, the code reads a payload length with ByteCodec.readShort. For version 1 it reads at start + 6 and adds 11. For version 2 it reads at start + 7 and adds 12. The result goes into a local called ppp. That value is then used in four places: the bounds check against responseData.length - start, the new responsePos, the chunk allocation and the arraycopy. It is plainly the full frame length, header plus payload plus trailer, so I'll rename it frameLength. That makes the bounds check read as "does the whole frame fit in what's left".

The catch blocks in the write and read helpers name their exception E, and TimeoutHttpStream names one EE. None of them use the variable, so lowercase e costs nothing and matches the rest of the Java code. Nothing else needs renaming, since these names are local.

I'm not touching any logic. The >= comparison stays as it is, a frame that runs past the end still leaves chunk null, and responsePos still sits just past START_BYTE in that case. The default case still returns chunk early. A test should pin the existing behaviour. It should cover a version 1 frame of 15 bytes from a 4-byte payload and a version 2 frame, a frame that exactly reaches the end of the buffer, and a frame that is one byte short and gives null. Those tests should pass the same before and after the rename.